The gradients details screen still uses the old shared UI helper call shapes. Other screens in the speaker flow are moving to the shared helpers' extension-style forms and renamed parameters. This screen should match them: same selected-card outline, same scroll-to-centre when a card is tapped, same gradient icon. It should stop depending on the older signatures, so those can be retired without breaking the build.

Today the gradients screen calls `createEndBrush(gradientState.value)` as a free function for the selected card's border. On tap it calls `animateScrollAndCentralizeItem(lazyListState, gradientIndex, coroutineScope)` inside a launched coroutine. It draws each preview through `composeGradientIconRes` using `drawableRes`, `gradientRotation` and an explicit `isSelected = false`. The sibling LED animations and wifi success screens are switching to `gradient.createEndBrush()`, receiver-style scrolling, and `composeGradientIconRes(resId, strokeWidth, colors, …)` with no selection flag. So this screen has to follow, or it will no longer compile against the shared helpers.

I am keeping behaviour identical and only converting call sites. The border is still drawn only when `gradient.isSelected`. The scroll stays launched rather than awaited, so `onGradientSelected` still fires immediately. The `isSelected` argument goes away. The Surface border was already the only thing showing selection, so I shorten the comment to say just that. The rotation value now goes into a parameter called `strokeWidth`. The name is odd, but it matches how the other screens pass rotation. I still need to check the helper's signature and the imports in this file. A screenshot or UI test should confirm that the selected card keeps its gradient outline and that tapping an off-screen card still centres it.